The toolbar type in `app.toolbar` is called `ActionBar2`. That name says nothing about what the type does, and it reads like a leftover duplicate. It should be renamed to `ActionBarController` everywhere it is used, so that code attaching and managing toolbars is easier to read and search.

Today `SimpleWebActivity` declares `toolbarManager` as a lazy `ActionBar2`, built with `ActionBarBuilder.attach(toolbar)` on the view found by `R.id.toolbar`. `ZalmeRexActivity` does the same with `getToolbar()!!` and an empty string. `ControllerBridge` takes an `ActionBar2`, and so does `WebViewHelper.setupToolbar`. The problem is only the name. The type manages or controls the attached toolbar, and the "2" suffix gives a reader nothing. I want a pure rename to `ActionBarController`, with no change in behaviour. I'm not adding a typealias for the old name, because that would leave two names for one thing.

The class itself lives in `app.toolbar`, and `ActionBarBuilder.attach` declares its return type there. Both still need a look and must be renamed with the type, or the build breaks. In this activity the work is the import and the declared type of `toolbarManager`. The lazy initialiser stays as it is. Any other file that imports `ActionBar2` also has to change. The compiler is the real test here: a clean build with no remaining references, plus toolbar setup still working in both activities.